Skin code (SkinManager's holiday-skin check, SkinUtils, SkinResources, the download receivers, SkinInfoTask, SkinDatabaseOps) still gets its skin directory from StorageCacheManager. Storage path lookups are moving to StorageManagerWrapper, so these callers should use it too. That keeps every part of the app resolving skin paths from a single source.

Today SkinManager builds the holiday-skin file name as "skin_" plus skinFileId. It gets the directory from StorageCacheManager.getInstance().getSkinPath() and asks MiscHelpers.fileExists whether that file exists. SkinUtils, SkinResources, both SkinDownloadReceiver classes, SkinInfoTask, SkinDatabaseOps and DownloadUtils reach storage paths through the same singleton. DownloadUtils also uses it for the video-ring and resource save paths.

StorageManagerWrapper takes over that role. It exposes getInstance() and the same getters these callers use. So I swap the import and the call at each site and leave the path concatenation, the skin_<id> naming and the ".tmp" handling alone. I am not adding an adapter that keeps the old class. That would leave two entry points, and these call sites need to agree on one directory.

Other callers in files not listed here probably need the same swap. I still need to check that every StorageCacheManager reference is gone, along with its import. One thing a test should pin: the path StorageManagerWrapper returns has the same trailing separator as before, because callers append file names to it directly. If it differs, the existence check in SkinManager and the rename in the receivers would look in the wrong place.